Adding a navigation node only works when the selected target is a NavigationItem. Any other navigation parent makes the operation fail with a ClassCastException, both when it resolves the parent and when it sets up the tree-resize notification. The neighbouring navigation operations (adding items, moving, removing) are being generalised to work with any navigation parent. Adding a node should follow, so nodes can be created under every kind of parent in the tree.

Right now `AddNavigationNodeOperation` casts `getTarget()` to `NavigationItem` in `getParentNode()`. It casts `this.target` the same way when it builds the `NotifyNodeTreesResizePostprocess` in `buildPostProcessors()`. So the operation assumes the only thing that can hold children is a `NavigationItem`. The sibling operations are moving to `NavigationParent`, and `getParent()` on tree nodes now appears to hand back a `NavigationParent`. This class has to widen the same way, or it will be the one place that still rejects valid parents.

I'll retype `getParentNode()` and the post-processor cast to `NavigationParent` and update the javadoc and inline comment to match. I won't add instanceof branching. A single common parent type is what the other operations rely on, and special-casing kinds here would just duplicate that. A target that isn't a `NavigationParent` at all still throws ClassCastException, and the comment keeps saying so. `NotifyNodeTreesResizePostprocess` has to accept a `NavigationParent`, and I still need to confirm that. I also need to confirm that the methods `doRedo` calls on the parent exist on `NavigationParent`.

In the same pass I'll switch hiding the new node to `getProperty(MutablePropertyType.VISIBLE)`, as `AddNavigationItemOperation` does. The locked flag keeps using `getProperties().getLocked()`. The import for `MutablePropertyType` has an unclear package path, so it needs checking that it resolves.

A test should add a node under a parent that is not a `NavigationItem` and check four things:
- it succeeds;
- the new node is named "New Node" at position 0.0, 0.0;
- it is invisible and locked;
- undo and redo keep the tree consistent.